Two test classes both stand up fake MediaCodec decoders under Robolectric, each in its own way. The player test class registers pass-through H.264 and AAC decoders in a private helper. The audio-only test has its own hand-rolled AAC-only decoder under a different codec name. The two copies can drift apart, and the audio-only one knows nothing about video. I want one shared way to register the stub decoders, usable from both the player tests and the audio service tests, so both exercise playback against the same codec setup.

Today `registerDecoders` is a private member of `PlayerTest`. It loops over two pairs, "stub.avc" with MIMETYPE_VIDEO_AVC and "stub.aac" with MIMETYPE_AUDIO_AAC. For each pair it builds a CodecProfileLevel: AVCProfileHigh at AVCLevel62 for video, AACObjectLC at level 0 for audio. It adds color formats only for video, registers the codec info with ShadowMediaCodecList, and adds a ShadowMediaCodec decoder that copies input to output. `AudioOnlyTest` has its own `@Before` named `aacDecoder`. It registers a "test.aac.decoder" with the AAC-LC profile and the same pass-through CodecConfig(100_000, 100_000). That is the duplication the task is about.

The method uses nothing from the `PlayerTest` instance, so I can move it out of the class unchanged. I'll make it a top-level `internal fun registerDecoders()` in the same file, inside the `cz.alvivel.ivysilani.player` package. The audio test can then import it as `cz.alvivel.ivysilani.player.registerDecoders`. `internal` keeps it within the test module while still letting another package reach it. I also considered a separate shared test-utilities file or a JUnit rule. That would be more churn than this needs: one top-level function next to its first user is enough, and the KDoc will say both suites use it.

In `AudioOnlyTest`, the `@Before` becomes `fun decoders() = registerDecoders()`. That lets me drop its MediaFormat, CodecProfileLevel, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, and I'll reword the comment to talk about decoders in the plural. One edge case: the audio-only path now also gets an AVC decoder registered. That should be harmless, since an audio-only stream probably never asks for it. The codec name also changes from "test.aac.decoder" to "stub.aac". I should check that nothing in the audio tests refers to the old name. I also need to confirm that Robolectric clears the ShadowMediaCodecList and ShadowMediaCodec state between tests, because calling the function from both suites should not trip over duplicate registrations within a run.

There's no new behaviour to test. The existing `PlayerTest` and `AudioOnlyTest` cases are the check. Both should still reach playback with the shared decoders, and the audio-only tests in particular should still find an AAC-LC decoder under the new name.